When one of the concurrent review-info requests fails, the failure cancels the flow's own scope instead of reaching the error handling. Collectors should get an error result rather than a cancelled or crashed flow. The error path exists but never runs.

Right now the flow emits Loading and then opens a coroutineScope. Inside it, probably several async calls start and are awaited within runCatching, and fold turns any exception into an error result. The comment says an Error resource rethrown by getOrThrow becomes an error result. That holds only for the exception seen at await. With coroutineScope, a failing async child also cancels its parent scope. So the enclosing scope fails as well, and the failure is rethrown when the scope returns. That is after fold has run, which means the error emission is skipped or the whole flow fails.

Swapping coroutineScope for supervisorScope keeps a child's failure from cancelling the scope. The exception then only comes out of await, where runCatching catches it. I prefer this to wrapping each async in its own try. The other async children keep running after one fails, which seems acceptable. A test should make one request throw and assert that the flow emits Loading and then an error resource without throwing.